The SMS receiver reports what happens as an SMS Retriever broadcast comes in. It does this through the app's logging facility, but that facility is being replaced by a broadcaster that signals events. The points covered are arrival, success, timeout, API not connected, error and invalid account. Right now this class still depends on the old logger, which blocks moving off it. The receiver should report the same moments through the broadcaster, with no change to how it parses codes or hands them on.

Right now SMSReceiver imports app.broadcast.Logger and calls Logger.log() at several points. It calls it once at the start of onReceive, twice after reading EXTRA_SMS_MESSAGE on SUCCESS, and once each for TIMEOUT, API_NOT_CONNECTED, ERROR and INVALID_ACCOUNT. None of these calls takes an argument, so they only mark that a point was reached. The broadcaster is meant to take over that role, and the receiver is one of the places that still points at the old class.

The cleanest step is a direct swap. I replace the import with app.broadcast.Broadcaster and turn each Logger.log() into Broadcaster.notifyEvent(), keeping the same positions and the same count, including the doubled call on SUCCESS. I could try to add detail, such as passing the status code or the message, but that would change behaviour and the payload contract. Keeping the calls without arguments makes this a pure rename. The digit extraction in otpCode?.let stays as it is, and so does the codeListener handoff and the empty catch around the when block. Codes outside the five handled branches still fall through with no report.

Broadcaster.notifyEvent() has to exist as a no-argument call in app.broadcast. I still need to confirm it is in place and that other callers of Logger are being moved too. A test should send a fake SMS_RETRIEVED_ACTION intent with each status code and check how many events fire. It should also check that the first run of digits in a message such as "Code 4821, valid 5 min" still reaches the listener as "4821".